On the main file screen, opening a folder (or the Help page from the menu) should stack the new screen over the current list so that Back brings the parent list back, with the same rows as before. Today this back navigation is not reliable. Folders, the initial path restore and Help should all behave the same way.

Right now the activity pushes every new screen with addFragment(R.id.fragmentContainer, fragment, visible). That happens when it restores the chain of FileListFragments for a path, in onDirectoryOpened, and for the Help menu item. The visible fragment is passed in, probably so it is hidden under the new one. As far as I can tell, that call does not give the new fragment a tag, and it probably does not make the transaction poppable in the way Back needs. I still need to check exactly what addFragmentWithTag does differently in the base activity. I expect it names the transaction so a pop restores the hidden list.

I considered using a replace instead, but I'm staying with add-over-and-hide. In the support library, popping a replace that also hid the replaced fragment re-adds that fragment outside its container. I'll note this in a comment on the helper. One private helper, showOver, tagged with the fragment's canonical class name, keeps all three call sites consistent. A Robolectric test should open the Video folder, check that only clip.mp4 is listed, press Back, and assert that the container shows "Video" and "notes.pdf" again.